Every LocationUtil instance appends to and scans one shared location list, so separate trackers corrupt each other's calibration. Heading comparisons also treat bearings near 0°/360° as far apart, which breaks steady-driving detection. Each instance should keep its own history, and bearing differences should wrap around.

Today `locList` is a static field, while `loopIndex`, `num` and `motionless` are per-instance. When two LocationUtil objects exist, both push into and iterate over the same list, yet each keeps its own indices and counters. One instance's points shift the other's positions and inflate its `motionless` count. Making `locList` an instance field matches the per-instance state around it. The doc comment changes too, so it no longer describes a shared list. I still need to check that no static method reads `locList`, because that would stop compiling.

The steady-driving branch checks `Math.abs(formBear - nowBear) < max_angle`. For bearings 359 and 1 that gives 358, so a nearly straight heading fails the test. I'll use the smaller of the raw difference and 360 minus it. This assumes bearings lie in 0–360. Tests should cover two instances that stay independent, and bearings across north, such as 355/5, that count as a small angle.